The news screen builds its layout in code, and that code is hard to read and risky to edit. Layout rules and orientation are set with bare numbers, and each number needs a comment to explain what it means. Three of the tab buttons' layout parameter objects have names that don't match the buttons they position, so it is easy to wire the wrong one. The background fetch also creates a list it never uses. I'd like this code cleaned up so it reads plainly, with the screen looking and behaving exactly as it does now.

The screen builds its views by hand. For relative-layout rules it passes raw integers to addRule: 9 for the home button, 11 for the settings button, 12 for the ad, and 2 with id 102 for the list and the scroll view. It also passes 1 to setOrientation for the detail LinearLayout. Each of these calls carries a comment explaining which constant the number stands for. That works, but the comment and the number can drift apart, and a reader has to trust the comment. RelativeLayout and LinearLayout already name these values: ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, ABOVE and VERTICAL. Using the names makes the translation comments unnecessary. I'll keep only the part of each comment that explains intent, such as the tabs chaining rightward or the list stopping above the ad. Since the constants carry the same values the comments claim, the layout should not change.

The tab bar has a second readability problem. Its parameter objects are called reParams, classParams and searchParams, but they position infoButton, playButton and companyButton. The existing comment gives the visual order as new (2027), info (2026), play (2028), company (2029), each placed to the right of the one before. reParams has RIGHT_OF 2027, so it belongs to info. classParams has RIGHT_OF 2026, so it belongs to play. searchParams has RIGHT_OF 2028, so it belongs to company. I'll rename them infoParams, playParams and companyParams so each addView call reads as button plus matching params. The widths, margins and anchor ids stay exactly as they are. This is a pure rename, and the only thing to get right is updating every use consistently.

I considered going further, for example replacing the hard-coded ids 2026–2029 and 102 with generated ids or named fields. I'm deliberately not doing that here. Those ids link views across methods, and the ad view's id is set somewhere inside getAD(), which I'd have to trace first. Swapping well-known framework constants is zero-risk. Reworking id allocation is a separate change with real room for breakage.

The last item is in the background thread, where the result list is initialised to new ArrayList<Node>() and then presumably overwritten inside the try block. I'll declare it without an initialiser. That drops the wasted allocation, and java.util.ArrayList is then no longer imported or needed in this file. The edge case is definite assignment. If list is read in a catch block, after the try, or on any path where the assignment might not have happened, the compiler will reject the uninitialised declaration. I still need to check how that block uses list. If some path relies on the empty list as a fallback, I'd have to keep an explicit empty value there rather than just deleting the initialiser.

Nothing outside this file should need to change. The constants come from the framework, the renamed variables are local, and no public signatures move. The broadcast handling, click listeners and getListFromServer calls stay untouched.

As for verification, behaviour should be identical, so a test would pin the layout rules rather than any new feature. It should check that the home params have ALIGN_PARENT_LEFT set and the settings params have ALIGN_PARENT_RIGHT. It should check that the ad params have ALIGN_PARENT_BOTTOM, that the list and scroll-view params are ABOVE 102, and that the detail layout is vertical. It should also check that the info, play and company buttons end up RIGHT_OF 2027, 2026 and 2028 respectively. A quick manual look at the tab order and ad placement on a device would back that up.